The comment screens and health-prescription screens match handler replies against bare numbers such as 26, 12 and 13. These are hard to read and easy to get out of step with the codes the HTTP tasks send. Each branch should match the same message and result codes as today, but in a way that says what each code means.

In MyComentActivity the handler compares msg.what against 26 for the comment-list reply. doMsgEnvent then switches on msg.arg1: 12 assigns the result to list, and 13 logs and toasts HTTP_ERROR_NET. The comments already say what these numbers mean, so the meaning exists only in prose. Other screens (AddCommentActivity, the prescription fragments, HealthFoodDetailActivity) repeat the literals 12 and 13. I am replacing them with the shared named codes in com.weldavex.Constants: HEALTH_COMMENT, HTTP_OK and HTTP_ERROR_NET. The alternative, private constants per class, would keep the duplication this is meant to remove.

The constants must be compile-time ints, or the case labels will not compile. They must also keep the exact values 26, 12 and 13, or the branches stop matching. I still need to check whether this file already imports Constants. Behaviour should not change, including the quirk that a null list overwrites list. A test should send what 26 with arg1 12 and 13 and check that the same branches run.